When a request fails or a response can't be parsed, the app tries to show a "no connection" message. That message does not reliably appear on the screen where the failure happened. The message should appear on top of that screen, in every place that can fail the same way, so users understand why nothing loaded.

Today every failure path calls Utility.mem().showMSG with only a title and a description, both taken from getLbl("TITLENOCONN") and getLbl("DESCRNOCONN"). That path covers the network onFailure callbacks and the catch blocks around JSON parsing. showMSG therefore has no idea which screen asked for the dialog. It probably falls back on some context stored in the Utility singleton, which can be stale or belong to another activity. My plan is to give showMSG a context argument and have every caller pass its own. In CercaPietanzaActivity that means CercaPietanzaActivity.this in both the onFailure and the catch. Passing the context on each call is simpler and more exact than trying to keep a singleton-held context up to date.

This is a signature change, so every call site has to move at once or the build breaks. That includes the other activities, the CityGram helper (which passes its context or c), and Utility itself (which passes ctx). The body of showMSG is not settled yet and still needs a look. Separately, Log.i with a null exc.getMessage() in the catch can throw, and that stays unaddressed here. A test should force a failed request and check that the dialog appears on the calling activity.